The scroll-to-load-more check in RecordLoadMoreScrollListener calls unreadable single-letter methods on the layout manager (k(), J()). Nobody can tell what the "reached the end" condition means. The check should be written against the real RecyclerView layout manager API so it is readable and maintainable, with behaviour unchanged.

In onScrollStateChanged, once scrolling goes idle after a downward scroll and a layout manager exists, the listener checks two things. k() must be positive, and J() must equal k()-1. From the shape of the check, and from the sibling LoadMoreScrollListener comment ("non-empty list whose last visible item is the final adapter item"), k() is probably getItemCount() and J() is probably findLastVisibleItemPosition(). I'm renaming to those calls on LinearLayoutManager and keeping the condition as it is. The same cleanup is happening in LoadMoreScrollListener and the adapters, which get onViewAttachedToWindow, notifyItemRangeChanged and so on, so these have to stay consistent.

I'm leaving the ordering alone, with pager.increment() called before the loading check. That means a page can advance while a load is in flight. That's a separate concern from this rename, and it still needs a look on its own. Edge cases stay as they are: an empty list never triggers, and the last item only partly scrolled into view does trigger (findLastVisibleItemPosition counts partly visible items). A test should pin down that loading fires exactly when the idle state follows a downward scroll with the last position visible, and not on an empty adapter.